The reminder helpers call string and regex utilities through unclear names such as M3.j_2.G0, M3.q_2.s0, M3.q_2.t0, M3.j_2.S0 and M3.j_2.R0. Even the comments have to refer to them by those names. Nobody can tell at a glance what the blank check on dates, the number-field error check, the normalization in parseNumber, or the trimming in toFileSlug actually do. I want these call sites, and the matching ones in the invoice and export code, to use the standard Kotlin string, collection and regex calls under their usual names. Behavior must stay exactly as it is today.

Today the date field shows an empty string when M3.j_2.G0 holds for the date and otherwise formats it with ReportDrawing.formatDate. The number field counts as an error only when that same check fails and parseNumber returns null. parseNumber trims the input with M3.j_2.S0 and applies two space-to-empty replacements plus a ',' to '.' replacement. It then matches the result against M3.i_2.a by reaching into its field l and calling matcher(...).matches(). toFileSlug cuts the slug to 40 characters with M3.j_2.R0 and falls back to "protokol" when the result is blank. All of this works, but the meaning sits behind opaque names, and the comments repeat those names instead of explaining anything.

I plan to call StringsKt.isBlank, StringsKt.trim, StringsKt.replace and StringsKt.take directly, and to type the pattern as kotlin.text.Regex and call regex.matches(normalized). I pass ignoreCase false to replace explicitly because the stdlib overloads take it. Regex.matches checks the whole input, just as Matcher.matches did, so the anchoring of the number pattern stays the same. take(s, 40) keeps the first 40 characters, which matches the existing argument. I could keep the old helpers and only rename comments, but that leaves the code itself unreadable. I also considered rewriting with plain Java String methods. That risks subtle differences, because Java's trim and Kotlin's isBlank define whitespace differently. Calling the same Kotlin functions by their real names keeps the semantics unchanged.

I need to look at the declaration of M3.i_2.a, since it must be usable as a Regex. The regex.getClass() null guard can stay. The two space replacements look identical in source, and the second may target a different space character, so I have to copy both literals exactly rather than merge them. The other files need the same treatment. That covers the CSV export and its address fallback and newline flattening, the invoice signature name fallback, the save-line button enablement, the PDF ref holders (now Ref.ObjectRef, IntRef and FloatRef with .element), and the emptyList placeholders. The comments that mention the old names should now say isBlank and replace.

Tests should check the following. parseNumber turns "1 234,5" into 1234.5 and returns null for "abc" and for input the pattern rejects. Blank or whitespace-only text never marks the field as an error, while unparseable text does. toFileSlug returns "protokol" for input that ends up blank after the character replacement and dash stripping, and it never returns more than 40 characters. A blank date shows as an empty string. Export rows fall back to the client address when the place is blank and contain no newline characters in the scope.